The request worker still reads a reply buffer's length through `getCount()`. The shared growable byte buffer is being consolidated, and its length accessor is being renamed to `count()` across the codebase. The worker has to use the new name so it compiles against the unified buffer and stays consistent with the client and codec code that already uses it.

In this worker, `GrowableByteBuffer.getCount()` is called in four places. It gives the send length for a response. It backfills the frame length at offset 0 via `putIntBigEndian`. It bounds the argument slice in `dispatchCommand` as `getCount()-4`, after the 4-byte command code. And it gives the length of the notice bytes passed to `link.sendBytes`. The buffer's length accessor is being renamed to `count()` across the project. Callers in the remote resource class and the value codec are already moving to it, and they now call `count()` on a `GrowableByteBuffer`. So this class has to follow, or it will fail to compile.

This is a straight rename. I keep every offset and bound exactly as it is: start at 0 for sends, subtract 4 in dispatch, and patch the length at position 0. That way the wire format can't shift. I'm not adding a compatibility alias under the old name, because that would leave two spellings alive. Any other callers of `getCount()` elsewhere still need a check. A round-trip test should pin the unchanged behaviour: a request and its response, plus a notice, keep the same frame length and the same decoded payload.